In ReactNetRequestModule, the local variable holding the cast request parameters is called `redleMap`. The name is unclear and looks like a typo, which makes the parameter-handling code harder to read. It should get a clear, descriptive name, and behaviour must stay the same.

Right now the method casts `params` to `ReadableNativeMap` and stores it in `redleMap`. It then checks that the map and its `toHashMap()` result are non-null. Inside a try block it passes `toHashMap()` to `AsyncUtils.toMap` to build the `Map<String, String>`, and any exception is printed and swallowed. The name `redleMap` says nothing about what the variable holds. It is unclear what it was meant to be, and it reads like a misspelling. I'll rename it to `nativeMap`, which matches its declared type and sits well beside the existing comment about the bridge handing over its native map.

This is a pure rename of a local. The cast, the null checks and the repeated `toHashMap()` calls all stay exactly as they are. The local is confined to this method, so no other code needs to change, and I only need to make sure every use in the method is updated. Cleaning up the double `toHashMap()` call or the unchecked cast would be separate behavioural changes, so I'm leaving them out. No new test is needed. Existing tests of the request path should pass unchanged, because the conversion of params into the string map does not change.